Several screen-flow tests each carry their own private helper for opening the screen that the current one just started. The homework test's version idles the main looper once and then takes whatever activity was started. If the start only happens after background work finishes, the test can fail or behave differently from the other tests. I want every flow test to open the next screen the same way, waiting until that screen has actually been started. Then the tests stay consistent and don't depend on timing.

In the homework test, `open` calls `ShadowLooper.idleMainLooper()` once, reads `getNextStartedActivity()` from the shadow of the current activity, and builds and sets up that class with the intent. It wraps `ClassNotFoundException` in an `IllegalStateException`. Nothing waits for the start to happen. If the click leads to a server round trip before `startActivity`, the intent can still be null, and the `getComponent()` call then fails with a bare null pointer. AppStartTest has a near copy called `next`, which does wait through `TestApi.await` on `peekNextStartedActivity()`. AppSettingsTest builds `AppSettingActivity` directly from the intent. Three slightly different ways of doing one thing is the real problem.

I'll move the waiting version into `TestApi` as a public static `next(Activity)`, since that class already holds `await` and `requested`. It awaits a started activity, takes the intent, resolves the class by name and sets it up. `await` runs the main looper until its condition holds and gives up after five seconds, so a screen that never opens fails clearly instead of throwing a null pointer. The helper declares `throws Exception` rather than wrapping, so I still need to confirm the homework test method declares it. Copying the waiting loop into each test is the other option the code invites, but that is exactly the drift I want to stop.

In this file both calls, from main to the learn-more screen and from there to homework, switch to `TestApi.next`. The private `open` goes, along with the `shadowOf`, `Intent` and `ShadowLooper` imports it used. AppStartTest, AppSettingsTest and InvoiceRecordsTest get the same treatment. The existing assertion that the opened screen is `MyChildWorkActivity` stays, and it still pins the navigation down.